The test Javadoc comments start with "Job N" labels, such as "Jobs 3 and 4" or "Job 21", that point to a numbering kept outside the code. Readers can't look those numbers up, and the labels go stale when that list changes. Each comment should describe only the behaviour its test checks, so the tests make sense on their own.

In TabsTest, the comments on channelAndRecommendLoadServerPages, roundCentresOnLocation and voiceInputFillsLineField each begin with a job reference ("Jobs 3 and 4:", "Job 5:", "Job 21:"). After the prefix, each sentence already says what the test verifies. LineSearchTest and StationSearchTest carry the same style of prefix on the class comment and on each test method. This is a documentation-only cleanup of those suites, and probably of some others too. I could replace the numbers with a shared reference or an index, but the descriptive text is enough, and any cross-reference would drift again.

The fix is to drop the prefix and capitalise what is left. "a tap on the microphone…" becomes "A tap on the microphone…", and "the 周边 tab…" becomes "The 周边 tab…". The sentence that starts with "the 频道 and 推荐 tabs" likewise becomes "The 频道 and 推荐 tabs". No assertions, method names or test bodies change, so the tests should behave exactly as before. The only check needed is that the suites still compile and pass, plus a search of the test sources for any leftover "Job" labels to remove in the same pass.